The map screens still go through an in-house layer of wrappers: a map wrapper, marker and polyline wrappers, a camera-update helper and a map-ready callback. They duplicate what the Google Maps SDK already provides. Activities and their tests should use the SDK's own map, marker, polyline and camera types directly, so there is less indirection to keep in sync.

The feature-edit test drives AddPointActivity. It moves the picker's map with CameraUpdates.newLatLng, then confirms the pick and expects RESULT_OK. Once AddPointActivity exposes a GoogleMap instead of the wrapper, that public `map` field has a different type, and the camera update has to come from the SDK's CameraUpdateFactory. The wrapper's factory output probably won't fit the SDK's moveCamera. So in this test I swap the CameraUpdates import for CameraUpdateFactory and call CameraUpdateFactory.newLatLng(moved). The rest stays the same: the setup, idling the main looper, clicking confirm and the result assertions.

The same move applies in TrackingActivity, AddLineActivity and AddPointActivity. Their map and polyline fields, onMapReady signatures, AddLineActivity's marker map and the implemented map callback interfaces all switch to SDK types. Other classes may still reference the wrappers and need a look. The test should still pin down that moving the camera before confirming changes the returned position, and that the result code is RESULT_OK.